SpecialLineOrderFlowActivity refers to shared names that the rest of the driver app is moving away from. Shared classes it depends on have been renamed or moved: the Dagger component, the passenger-cancel bean, the result-callback interface, the request-parameter builders, the network check and the number and date formatters. Several RxJava calls also go through short, unclear method names. The activity should compile again against the current APIs and keep its behaviour unchanged: order loading, pickup swipe, payment, cancel, end-trip signing, grab-order countdown and socket cancel handling.

This activity still refers to names that the neighbouring screens have already moved away from. It imports the component from mvp.component, PassengerCancleOrderBean, and a top-level SimpleResultCallback. It calls ApiRequestParams builders such as buildSpecialFlowOrderParams, buildWeChatInfoParams, buildQrCodeParams, buildDeleteFlowParams, buildCancelOrderParams and buildRobOrderParams, and it uses NetworkService.isConnected, NumberFormatter.format and formatAmount, and DateUtils.formatOrderTime. The result override is named onDataLoaded. MainActivity already imports MainActivityComponent from mvp.di and implements Callbacks.SimpleResultCallback. This file has to follow the same names or it will not compile.

I will change only names and keep the logic as it is. Each call site switches to its current counterpart. The component becomes MainActivityComponent from mvp.di, with the same builder chain of appComponent, presenterModule and inject. The callback override becomes onResult. The network check becomes isConnected2. The builders become buildIntercityJoinTripParams, buildDriverWxPayParams, buildQrPayParams, buildDeleteTripParams, buildSubmitCancelOrderParams and buildOrdersParams. The formatters become formatValue, formatMoney and formatTimestamp. MainActivity already passes buildIntercityJoinTripParams for its order list. I still need to check that using it for getAllSpecialFlowOrder produces the parameters the old special-flow builder did, including the order type driverInfo7 sets to "1" just before the call.

The RxJava chains use names like a, b, .a(21L) and Schedulers.a(), and countdownSubscription.a(). The subscriptions field takes .a(...) as well. I map each one by what the chain plainly does. The countdown becomes interval every second, take 21 ticks, map to 20 minus the tick, subscribeOn computation, doOnSubscribe setting the button to "20S", observeOn the main thread, then subscribe. Disposal becomes dispose, and the event bus hookup becomes subscriptions.add(... subscribe(...)). The other option is to keep these short names and hope something supplies them, but nothing does, and readable operator names are what the project is moving to. MainActivity1 still declares its subscriptions field with the short type name rx.i.b_2 as well.

The hand-built requests in requestTripStatus and endTrip use a map field named requestParams. I plan to use params instead, but the field declaration in this class still needs a look so that the call sites and the declaration agree. While renaming I must keep the order intact. The map is cleared first, every key is put, the signature is computed over the map, and "sign" goes in last, because the signature covers everything put before it. In endTrip the transferTime branch stays as it is: whole minutes when the end time is at or after the start, and "0" otherwise.

Other spots need the same care. The socket cancel handler should parse into SocketCancleBean and still read getOrderId and getLoginMobile, and it still only parses when "0000" appears after index 0. Presenter method names such as getWeChatInfo, requestQrCode, robOrder and cancelOrder stay as they are. They probably still exist, but I will confirm that against DriverOrderPresenter.

For verification, compiling is the first check. Beyond that, a test should confirm a few things. The countdown emits 20 down to 0, shows "20S" on subscribe, and stops when disposed. In requestTripStatus and endTrip, "sign" is added after every other parameter. A cancel JSON containing "0000" reaches onOrderCancelled with the passenger's order id and mobile. The distance text keeps its meters-below-1000 versus kilometres split.